In OverlayFrame's drawing code, the inset rectangle is held in a local variable called just `r`. It is hard to tell apart from `frameRect` when reading the shape drawing and the final update. Give it a descriptive name so the logic is easier to follow, without changing any behaviour.

Right now the method builds a RectF named `r`. It is `frameRect` inset by `cornerLength` on every side. That rectangle does three jobs. It gives the circle's radius as half its width, centred on `centerX` and `centerY`. It is the bounds passed to `drawOval` and `drawRect` with `frameChannelPaint`. Its edges are then copied back into `this.frameRect`, and the comment says that is the value `getRectF` exposes. With a one-letter name sitting next to `frameRect`, a reader cannot easily see which rectangle is the inner one and which is the outer one.

I'm renaming `r` to `innerRect`, which matches the existing comment that calls it "the inner rectangle". It is purely a rename inside the method, so the drawing output and the value written into `frameRect` stay exactly the same. I'm not reworking the logic or pulling out helpers, because the aim is only readability. Every use in the switch and in the final `set` call has to be updated together. No new tests are needed, since behaviour does not change.